Click and focus-change listeners on clickable view holders are typed as the custom BinaryFunction and TriFunction interfaces. Callers, especially Kotlin screens, cannot pass a plain lambda. They want to set these listeners with ordinary function types, or with the setter names they already call, so wiring item clicks stays simple.

In ClickableItemBase, clickListener and focusChangeListener are nullable properties typed as BinaryFunction<in View, Any, Unit> and TriFunction<in View, Any, in Boolean, Unit>. Both default to null, and callers must handle a missing listener. Because of those custom types, a caller cannot hand over a Kotlin lambda directly, and the only way to set either one is through the property. I plan to retype both as plain nullable function types, (View, Any) -> Unit and (View, Any, Boolean) -> Unit, and mark them @JvmField. That gives Java direct field access and avoids a generated setter clashing with my explicit ones.

I'll add setClickListener and setFocusChangeListener, plus setOnItemClick and setOnItemClickListener as aliases that forward to setClickListener. Those are probably names existing callers use. Null stays allowed, so clearing a listener still works. Any code that invokes these listeners through BinaryFunction or TriFunction methods needs a look and must switch to calling the function types. A test should check that each setter, the aliases included, stores the lambda and that null clears it.